The account-records tests carry their own plumbing. For the date-range picker on the balance screen, they reach into Robolectric directly to find the latest popup window. Other test classes now share test helpers, and the helper that makes a submitted store order now also asks for the item. This test should use both shared helpers, so the suite builds and stays consistent.

In pickDates, AccountRecordsTest taps the right text view of the balance toolbar and waits for idle. It then fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its children are read by position: fields at index 1, and the DatePicker inside the child at index 2. Other test classes have dropped their own copy of that Robolectric call, or a local popup() wrapper, in favour of a shared latestPopup(). This class should do the same, so that all tests look popups up one way. The Robolectric RuntimeEnvironment import and the static shadowOf import then go unused here, and I'll remove them. The rest of pickDates does not change.

The helper for a submitted order probably takes the goods id before the quantity now. The other tests place orders with ids like 1003 and 1006. frozenOrdersAreListed currently calls submittedOrder(2), which will no longer match. I'll pass 1001 with the quantity 2, assuming that id matches the goods the frozen-order test expects. That still needs a check against the helper's fixtures. The test should still pin exactly one row in r_v_info on FrozenInfoActivity, and the date picks should still land in the popup's fields.